On the finale summary sheet, the promotion average is wrong for players of the Klein210 format playing Vrijspel at 210. It currently shows 23.85. It should show 22.85, because a 210 player promotes at the minimum average of the next class, 300, and that minimum is 22.85. Players and organisers read this figure off the printed sheet, so it needs to be correct.

In BiljartGemiddelden the lookup for the promotion average goes by the number of points to play. For 210 it returns 23.85. Neighbouring entries such as 90, 120 and 160 have their own fixed values, 300 returns 0.00, and anything else falls back to 0.061 times the points. The promotion figure for a class is meant to be the minimum of the class above. So the 210 entry should match the minimum used for 300, which is 22.85. The 23.85 looks like a one-digit typo. I'll change just that literal and leave the other cases and the default formula alone. I won't rework the table or derive the value from some other place, because the fix is a single wrong constant.

The test should go through what users actually see, not call the lookup directly. I'll set up a FINALE_3 model at Nationaal level with the "Klein210" setting, Vrijspel, and 210 points to play for both players. Then I'll build the summary sheet via PostProcessingScreen.bepaalSamenvattingsblad, collect the Text nodes, and check the text that follows the "Promo:" label. I'll format the expected value with String.format("%.3f", 22.85) so the decimal separator matches the locale rather than being hard-coded. The build has to run on the FX thread, so the test wraps it in fx(...).